The filter classification dialog can crash when it is dismissed if the tags list or the filter-tags list never got set up, for example for a filter type that only shows categories. Closing the dialog should always work and should still send the selection back.

In the teardown of FilterClassificationDialog, once adapterCategory is initialized, the code logs the sizes of adapterTags, adapterCategory and adapterFilterTags. It then puts adapterFilterTags.selectedModel into the bundle under "tags" and adapterCategory.selectedModel under "categories", and calls setFragmentResult("bundle", bundle). The only check is this::adapterCategory.isInitialized. adapterTags and adapterFilterTags are lateinit, and they are probably only created on some setup paths. Touching either one when it was never set throws UninitializedPropertyAccessException, so dismissing the dialog crashes.

I don't want to drop the whole result or require all three adapters to be ready. The category selection is still useful on its own. So I'll guard each access separately with an isInitialized check. The logs for the other two adapters are skipped when their adapter doesn't exist. "tags" gets an empty ArrayList of IdNameIcon in that case, so whoever receives the result still finds a list and not a missing key. The receiver of "tags" probably still needs a look to confirm it treats an empty list as "no selection". A test should open the dialog in a mode that never builds the tag adapters, dismiss it, and check that nothing crashes and that the result holds the categories plus an empty "tags" list.